Order guide "replaces" links between distribution center items sometimes come out wrong or missing after a refresh. Separately, updating a distribution center's name, time zone, emails, phones and cutoff times can fail because the writes are not done inside a Realm transaction. Both should work reliably.

In the replacement-linking code, a single loop over itemsByKey.values() clears each item's replacesItem and replacedByItem and then resolves that item's replaces string into links. Resolving an item probably sets a link on another item. If that other item comes later in the iteration, its own clearing step runs afterwards and wipes the link just set. I want to split this into two passes: clear every item first, then resolve every replaces string. That makes the result independent of map iteration order. A test should put the replacing item before the replaced one in iteration order and check that both directions of the link survive.

In the dist center update, setName, setTimeZone, setEmails, setPhoneNumbers and updateAllCutoffTimesWithDistCenter are called on what looks like a managed Realm object outside any write transaction, which Realm rejects. I'll wrap them all in RealmService.getInstance().update so they commit as one unit. The captured locals are already final, so the lambda can use them. Whether updateAllCutoffTimesWithDistCenter opens its own transaction, which would nest, still needs a look.